The shortcut list rows still use the old chat-main layout, and the ad-placement shortcut borrows the top-bar message layout. Shortcut items should render with dedicated shortcut layouts so the list looks consistent and stops depending on unrelated chat resources.

Right now ShortcutRvItem sets layoutRes to R.layout.item_chat_main_shortcut, and its doc comment says every item inflates that unless a subclass overrides getLayoutRes. AdPlacementShortcut overrides layoutRes with R.layout.item_top_bar_message, which is a message layout reused for a shortcut row. I am moving the base default to R.layout.item_shortcut and pointing the ad variant at R.layout.item_shortcut_2. The comment needs the new name too, or it will mislead. Both layout files have to exist and expose the bindings these items expect. That still needs checking, along with any other subclasses that lean on the old default.

In AdPlacementShortcut, iconRes stops being an override and becomes private, and getItemType returns it. That way the ad row gets its own view type and is not recycled into a plain shortcut holder. The helper calls there also move to showMessage, addAll and openUrl. A test should confirm that a plain shortcut and an ad shortcut report different item types. It should also confirm that an expired ad is removed from messageList and its link is not opened.